When the welcome screen closes right after a successful login, the data loads that login kicks off (app data, the iMall visibility check, the visible-map fetch) get cancelled along with the screen. Their results are lost. Those loads should finish and keep their results even after the welcome screen goes away.

Right now `close()` on the presenter always calls `mModel.close()`. That probably tears down whatever the model has in flight. `loginSuccess()` starts `mModel.getAppData()` plus the static `WelcomeModel.canShowImall()` and `WelcomeModel.getVisibleMap()`. The welcome view normally closes soon after login, so those requests can be cut off before they return. The app then lacks that data later. Before login, though, cancelling is still right: nothing we need is pending, and an abandoned splash shouldn't leave work running.

So I'll record in the presenter that login succeeded. In `close()` I'll skip `mModel.close()` only in that case, and keep the cancel path for the no-login case. I'd rather not change `WelcomeModel.close()` itself, because other callers may expect it to cancel everything. I still need to check what `mModel.close()` actually releases, and whether skipping it leaks a view reference. A test should check that `close()` calls the model's `close()` before login and doesn't after `loginSuccess()`.